The EPG channel list adapter refers to its text colours and row layout by bare integer literals in the colour and inflate calls. The literals say nothing about what they point to, and any change to the generated resource table can leave them pointing at the wrong colour or layout. Both should be referenced by name so the code can be read and stays correct across builds.

In EpgChannelAdapter, the bind method colours nameText with the integer 2131099727 when selectedNum equals the parsed channel number, and with 2131099789 otherwise. onCreateViewHolder inflates ItemLiveChannelBinding from 2131624045. These hard-coded ids hold only until the resource table is regenerated. After that they can resolve to another resource, or to none, and nothing warns at compile time. Judging by the binding class and the selected and unselected colours, they are probably R.color.accent, R.color.text_normal and R.layout.item_live_channel. I still need to confirm that those names exist in the project's resources.

The fix is to import tordetra.pro.player.R and use the symbolic names. The other adapters use the same literals for the same purpose and should get the same treatment, so that each literal maps to the same name everywhere. I will leave the Integer.parseInt comparison and the visibility logic as they are, because behaviour should not change. A test should bind a row whose number equals selectedNum and check that nameText has the accent colour and selectedIndicator is visible. It should also bind a non-matching row and check for the text_normal colour with the indicator gone, and check that onCreateViewHolder inflates the item_live_channel layout.